On the home screen icon grid, tapping an icon whose target string is null or empty crashes the app. Such a tap should do nothing instead, so that one badly configured icon from the home config cannot crash the whole home page.

The adapter parses each item's target JSON with Gson into a JumpTarget once per bind, and the image's click listener captures that result. When the target is null or empty, Gson returns null. The listener then calls jumpTarget.getTo() right away, which throws a NullPointerException on tap. Binding itself is fine; only the click fails. I could default to an empty JumpTarget at parse time instead. But then the action comparisons would run against a null getTo(), and it is less obvious that nothing should happen.

The simplest fix is an early return at the top of onClick when jumpTarget is null. The existing AppConstants.equals(...) checks already tolerate a null getTo(), so nothing else needs to change. I'll update the comment to say a tap now does nothing. Malformed JSON that is not empty would still make fromJson throw during bind; that probably needs a separate look. A test should bind an item with a null and with an empty target, tap the image, and confirm there is no crash and no navigation.